The per-member task ranking in the statistics still shows soft-deleted rows. It should show only live ones, so that deleted entries no longer inflate a user's standing or take up places in the paged ranking. This applies both company-wide and when filtered to one department.

The two derived finders on TaskStatisticsDao that back the ranking are findByCompanyIdAndRecordTimeAndUserIdIsNotNullOrderByTaskNumDesc and its department variant. They filter on company, optional department, record time and a non-null userId, ordered by taskNum descending, and they never check delFlag. Any TaskStatistics row flagged deleted for that record time therefore still appears in the page and counts toward its total. The simplest fix is to add DelFlagFalse to both derived names, so Spring Data builds the condition itself with no hand-written @Query. That means renaming the methods and updating both call sites in TaskStatisticsServiceImpl. The single-row lookup just below documents that it has no delFlag condition, and I leave it alone, since its null-or-exception behaviour is a separate matter.

One thing still needs a look: rows whose delFlag is null would drop out under a "false" match. I should check how the entity defaults that column. A test should seed one deleted and one live per-user row for the same company and record time. It should then assert that only the live row comes back, with the right total, both company-wide and for a department. The related task counting queries are getting the same treatment, so the statistics tests should cover a deleted task as well.